When a user taps a school-news push notification and then taps the back bar on the message screen, the app does not land on this app's main screen. It should open the classroom app's own main screen, so that someone who arrives from a notification has a proper home to return to. A regression test should cover this path.

The message screen's back bar is wired through MessagePushOnClickListener. That listener imports MainActivity from the common library package, com.daltevan.android.common.activity, not the classroom app's com.daltevan.android.threeminuteclassroom.ui.MainActivity. So the intent it builds probably targets the shared library's activity rather than this app's home screen. Switching the import to the app's own MainActivity is the smallest fix. The class name stays the same, so the rest of the listener's intent construction should not need to change, though I still need to confirm it compiles against the app class. A manifest alias or a separate intent action would be heavier and would hide the real mistake.

For the test I add a case to PushNotificationTest. It builds PushMessageService and pushes a type-12 payload with a title, create_time and content_text. It sends the first notification's contentIntent, then builds MessagePushForHead from the started intent. Clicking R.id.title_back_layer should start an activity whose component class name equals the app's MainActivity. This pins the exact target class, so a future import slip back to the library version fails. It also covers the whole path from notification to message screen, not only the listener on its own.